In the indices list, tapping an item's "more" button opens the plate's secondary market page even when the adapter has no plateId: it passes -1 as the plate id. With no plate, nothing should open. The "more" button should open the secondary market only when a real plate is known.

Right now IndicesAdapter's view binding creation attaches a lambda to binding.list.setOnMoreClickListener. That lambda calls launchStockMarket with the root view's context and plateId ?: -1. The comment admits it: a missing plateId becomes -1, so the market screen opens for a plate that does not exist. I could add an inline null check in the lambda. Instead I'm routing the "more" click through ClickHandler from the chart module's widget package, built with the adapter and the action code 8. That keeps the "open secondary market for this plate" behaviour in one place instead of a one-off lambda. What 8 stands for is unclear from here, so I need to confirm it maps to the secondary-market action in ClickHandler. I also need to check that the handler reads plateId from the adapter when the click happens, not when the view is created.

The item click wiring through itemClickListener stays as it is. The handler has to guard the null plateId case itself, so I need to look at how it gets plateId from the adapter. That probably means plateId must be visible to it. Callers that relied on -1 reaching launchStockMarket need a look too. A test should pin down two things. A "more" click with a set plateId launches the market with that id. A "more" click with a null plateId launches nothing.